The generated factory for CarBRLDataResultsUseCase takes its CarsSearchRepository dependency through a_2 from at3, a type whose meaning is unclear. The class already implements Dagger's Factory, so this mismatch makes it awkward to wire into the rest of the graph. The factory should accept the standard injection provider type so it works with the other Dagger factories in this area.

The factory stores an a_2<CarsSearchRepository> in carSearchRepositoryProvider, and both the constructor and the static create accept that type. Everything else about it is already Dagger-shaped: it implements dagger.internal.Factory, and its comment says every get() builds a new use case. The odd a_2 type is probably the only thing stopping callers from passing an ordinary javax.inject.Provider. I plan to switch the import, the field, the constructor parameter and the create parameter to Provider<CarsSearchRepository>. I will keep the field name, the generic argument and the fact that create only forwards to the constructor. I could wrap or adapt a_2 instead, but that keeps the unclear type in the signature for no gain.

The sibling factories have the same problem and should move to Provider at the same time, or calls between them will stop type-checking. These include CarSearchResultsQueryUseCase_Factory, CarApiUseCase_Factory and the PackagesCarResultsModule factories. Their f_2.e and c_2 uses become Preconditions and Factory, and k0_2 becomes CoroutineDispatcher. The other callers of create still need a look. A test should build the factory with a plain Provider and check that each get() returns a distinct CarBRLDataResultsUseCase.